Camera makeup panels pick their video or photo layouts, backgrounds and thumbnail styles from whether the camera is currently previewing, not from whether it is in video mode. Photo mode therefore gets video-styled panels, and panel resets are skipped. Panels should follow the actual camera mode.

Today the eye shadow panel calls camera.isPreviewing() in two places. It uses it to decide whether to call resetPanels() when the SKU panel hides, and to choose between the video and camera eye-shadow layouts in getLayoutResId. The comment says resets happen only in photo mode. Previewing is not the same as being in video mode, though. A photo-mode camera is probably previewing most of the time, so the check picks the video layout and skips the reset. The lipstick, eye color, contour, eyebrow, look-effect and color-effect code, and the shared CameraPatternPalettePanel, all lean on the same proxy.

I want a real mode query on LiveCameraViewer. It gets a default that returns false, so any other implementers keep compiling. LiveCameraCtrl answers it from previewType.isVideoLike(). Then every caller switches over from isPreviewing(), and isPreviewing() stays for its real meaning. The video-consultation override stays as it is. A test should pin down two things in photo mode while previewing: the camera eye-shadow layout is returned, and resetPanels runs when the SKU panel hides.